When the server refuses a feedback submission, the feedback screen still says "Thanks for your feedback" and clears the text and rating. Users believe their feedback was accepted and lose what they typed. A refused submission should show the server's message and keep the form filled.

In RetrofitCallBackListenars, the "TakeUserFeedBack" case treats any non-empty response as success. It shows the thanks toast and resets edtFeedback and simpleRatingBar without reading the body. An error reply from the server, such as a refused rating, is therefore handled the same as an accepted one. The fix is to parse the response as a JSONObject and treat only a "Status" of "1" as success. Any other non-empty reply shows its "Message" in a toast and leaves the form as it is. I use optString so that a missing field gives an empty string instead of an exception. A body that is not JSON will still throw JSONException, which the method already declares. An empty response still does nothing.

I need to import org.json.JSONObject. The body gets parsed twice across the branches. That is cheap, but parsing once would be tidier. A test should set an out-of-range rating such as 6, submit, wait for the server's toast "Please rate us from 1 to 5.", and check that edtFeedback still holds the typed text.